FeedbackReporter currently sits in its own internal feedback package, apart from the logging types it is used alongside, such as LoggingController. It should move into the internal logging package so that user-facing build output lives in one place. Every consumer must keep compiling after the move.

Right now this file imports FeedbackReporter from com.torronix.scan.plugin.internal.feedback. Next to it, in the internal logging package, it imports LoggingController, MemoizedLoggingController and NoOpLoggingController. Across the codebase FeedbackReporter is paired with LoggingController in about half of its consumers, and there is even an adapter that turns a LoggingController into a FeedbackReporter. So keeping it in a separate package only splits one concern over two namespaces. I am moving the type into the logging package rather than pulling the logging types into feedback, because logging is the established, larger package that most consumers already import from.

Since this is a package relocation, only import statements change here. No behaviour should change. The same import has to be updated in every other consumer, including the deprecation reporter, the user-data limit reporters and the settings code. Any leftover reference to the feedback package will fail to compile, so a clean build across the modules is the real check. I still need to look at whether anything else lives in the feedback package, and whether the old package can then be deleted.